When the framework recreates a Panoramio slide page, for example after the process is killed, it uses the no-argument constructor. The rebuilt page then has no URL and shows no image. A recreated page should still know and display its own image URL.

Right now PanoramioSlideFragment receives its url only through the String constructor and keeps it in a field. The code relies on setRetainInstance(true) in onCreate to hold that field across configuration changes. When the framework rebuilds the fragment from scratch, it calls the empty constructor, and url stays null. Retention does not survive process death. The constructor's javadoc already notes that the lint warning is suppressed because url is passed through the constructor rather than fragment arguments. Rather than rework how the adapters build pages around a factory method, I keep the existing constructor and also store url in an arguments Bundle under "url". The framework saves and restores arguments. In onCreate I read url back from getArguments() when arguments exist, and otherwise keep the field value.

The same pattern has to go into the sibling slide fragments: ViewPagerSlideFragment, HeaderSlideFragment, HeaderViewPagerSlideFragment and ScreenSlideFragment. That keeps the pages consistent. A test should create a page, force it through detach/attach or recreation, and check that it still shows the right image.